The test fixtures and helpers name menu items after real branded products ("Zinger Burger", "Cheezy Burger Combo", "Pepsi", a "Zinger Week" promotion). We want neutral, generic names throughout the test data so the suite doesn't lean on other companies' product names, with behaviour unchanged.

This helper file builds a signed-in customer's cart. `collectCart` is documented as holding Zinger Burgers. `checkoutFromTheCart` opens `HomeActivity` on the cart tab and waits until the screen text contains "Zinger Burger" before it taps "Review payment". These names are not defined here. They come from the fake backend's catalogue, so renaming the product there means this wait condition has to match the new name, "Spicy Burger". Otherwise the wait never holds and every checkout test hangs on it.

I keep matching on the displayed name, not the SKU, because the condition reads screen text, and the SKU "BRG01" stays as it is. Prices should stay the same too. The confirmation's RM24.34 subtotal, RM1.46 tax and RM25.80 total are untouched. The same rename has to reach the menu, orders, rewards ("Free Spicy Burger"), repository, product-page and start-screen tests, along with "Cheese Burger Combo", "Soda" and "Spicy Week". Substring matching is unaffected: a name inside "Free Spicy Burger" still matches just as it did before. To close out, I'll search the project for any leftover old names, then run the whole suite.